The Robolectric start-up tests are flaky. They wait for the engine to finish starting, or for analytics events to show up, but some of that work runs on background pool threads. The current waits give up too early, or rely on a fixed sleep. I want these tests to wait reliably until the expected state holds and to fail clearly when it never does. Timing-dependent failures should stop.

Right now the tests call `idleUntil` from com.meta.metaxsdk to wait for `SafeHelper.complete`, and in the second test also for "event_hotfix_startup" to appear in `SentEvents.kinds`. Elsewhere the router and float-ball tests do `Thread.sleep(200)` and then assert on `SentEvents.kinds`. Start-up work also runs on pool threads, and the hotfix startup event is probably queued and only sent from HotfixAnalytics.initialize. So neither draining the main looper once nor a fixed sleep reliably covers the real completion. I'd rather own a single helper in the shared test utilities than depend on `idleUntil`'s semantics from another module. `awaitMain` repeatedly idles the main looper, sleeps 10 ms so pool threads can progress, and stops when the condition holds or after a 20-second ceiling. It then asserts the condition, so a timeout shows up as a failure and not as a hang.

Every caller switches over, including ExampleRun, and each sleep-then-assert becomes one awaited condition. In `startShadow`, the unregister of PluginsManager from EventBus probably needs to move after `onCreateBefore`, since that step may register it again. The float-ball countdown probably also wants a 6-second idle rather than 5 so the dialog has really closed. The tests should pin down the process type per suffix and the full set of events.